Profile saving and login code use names that don't match what they do. The profile-save callback is named as if it shows an uploaded image, and the model method called "upload image" actually creates a live customer. The login presenter's names also hide what each call does. Rename these so each name describes its job, without changing behaviour, so the flows are easier to follow and maintain.

In PersonalDetailsActivity, `showImage(String data)` is really the success callback for saving personal details. It hides loading, copies the trimmed name and phone into UserSession, and rewrites the stored userInfo JSON with customerName, phone and sex. It then shows "保存成功". The name comes from ImageView2, whose javadoc talks about an upload. PersonalDetailsPresenter feeds it from `uploadImage`, which forwards to `createLiveCustomer`. I'll rename the view method to `onDetailsSaved` in ImageView2, the activity and the presenter together. The model method becomes `createLiveCustomer`, with parameters customerId, name, phone and sex, so the call reads truthfully.

While I'm here, I'll replace `putString2` with `putString`, as I will in LiveLoginActivity for token and userInfo. That keeps both writers of "userInfo" on the same method. I still need to check that `putString` writes to the same storage `putString2` did, so existing reads keep working. A test should confirm that a successful save calls `onDetailsSaved`, updates UserSession, and persists the updated userInfo.